The home screen's observers expect the startup state under names of their own: app config, a maintenance flag, the session's data source snapshot, inbox notices, a menu "something new" flag, update info and the last expiration check answer. The shared startup view model does not offer these, so the home cannot be wired to it. The home needs to see the same startup state, including a clear yes/no for "server down for maintenance", without the startup flow changing how it loads or checks anything.

StartupViewModel already holds what the home needs: appSettings, dataSourceResult, notifications and features as LiveData, plus hasFeatureFlags() and checkForUpdate(). The gap is the home's vocabulary. Where the state is the same, a getter that returns the existing LiveData is enough, as with appConfig, session and notices. I would not copy these into new MutableLiveData, because two sources of truth would drift apart. Derived answers go through androidx.lifecycle.map. maintenance is true only when dataSourceResult is a ResultState.Failure whose error equals Failure.ServerUnavailable. Loading, success and every other failure map to false. featureFlags ignores the value that features emits and recomputes hasFeatureFlags() on each emission. HomeViewModel needs the same kind of home-facing aliases.

updateInfo is a lazy liveData builder, so checkForUpdate() runs only when something first observes it and not when the view model is built. The home runs an expiration check whose answer has no fixed type, so expiration is a MutableLiveData of Any?. A small ExpirationCallback class that takes the view model writes the answer into it. It sets .value, so it has to be invoked on the main thread, and I want to confirm where the home calls it from. Tests should pin down that maintenance is true for ServerUnavailable only, that featureFlags follows hasFeatureFlags(), that updateInfo emits once, and that the callback stores whatever it receives.